The UI code looks up translated strings through several differently named entry points. This file uses Messages.get, while other screens use Messages.getString, Localizer.text or StringResources.translate. All of them do the same job, which makes the code harder to read and search, and makes it easy to miss a string when translations are audited. All user-facing text should go through one consistent translation call. What each screen displays should not change.

In the panic-alert result content, every translated user-visible string goes through Messages.get. That covers the "Panic alert sent" header, the empty-results note, the "Push (ntfy app)" channel label and the "Not delivered" prefix. Other screens reach the same lookup under other names: Messages.getString in the main screen, Localizer.text and Localizer.format in the review screen, and StringResources.translate in the access log and schedules code. The project is settling on Messages.translate everywhere, with Messages.format for templated strings. Here that means renaming the four call sites.

Some text here is deliberately left alone. The literal "Telegram" is a brand name, and the tick, cross, middle-dot and dash glyphs are added around the text, not looked up. The error reason from the JSON result is appended after the translated "Not delivered" prefix, so it stays raw. I need to keep that ordering and not move the reason inside the translated key. Any old accessor names that remain still need a project-wide search, because leftover callers of Messages.get would break if that method is dropped. A useful test renders the content with an empty result list, a successful telegram result and a failed push result that carries an error. It should check that the translated header, the note, the channel labels and the failure line come out the same as before.